In RefundOrderFragment, the method that builds the list of refund order rows keeps the summary row in a local variable named `_OrderBottom`. That name breaks Java's lowerCamelCase convention for locals and looks like a type name, which makes the code harder to read and trips style checks. It should get a conventional local-variable name, and behaviour must stay exactly the same.

For each refund record `r`, the method adds content entries to `orders`. It then creates an `OrderBottom` as the summary row and sets its fields from `r.getOrderRefundAtom()`: type 3, sum amount from `getRefundNum()`, sum price as the string form of `getRefundMoney().getAmount()`, order id, order source from `getRefundSource()`, and refund id. Finally it appends the row to `orders`. The only problem is the local name `_OrderBottom`. Its leading underscore and capital letter make it read like a class, not a variable.

I'll rename it to `orderBottom`, the plain lowerCamelCase form of its type, and update every reference in the block. The variable is local, so nothing outside the method is affected and no other file needs to change. None of the setter calls or their arguments change, so the list produced is the same. No new test is needed beyond confirming the code compiles and any existing checks on this list still pass.